Pressing Enter or the keyboard's Done action in the username field on the username login screen submits the username even when the Continue button is disabled. Keyboard submission should only happen when the Continue button is enabled, matching what a tap on the button allows.

Right now the editor-action listener on loginUsernameEt fires submitUsername whenever a hardware Enter key event arrives or the action is IME_ACTION_DONE. It never checks whether the form is in a submittable state, so the keyboard gets around whatever keeps loginContinueUnBtn disabled. That is probably an empty or invalid username, or a request already in progress. The button's enabled state is already the screen's single signal for whether Continue is allowed, so I want to gate on loginContinueUnBtn.isEnabled() rather than repeat the validation rules here, where they could drift out of sync.

I keep the existing grouping of the key and action checks and combine it with the enabled check using AND. The listener returns false either way, so default handling continues. Tests should pin down three cases. Enter and Done do nothing while the button is disabled. Both still submit the trimmed username when the button is enabled. A null event with the Done action still works.